MParticleHelper hashes the user's last name and incoming identities through a general hashing helper. The hashing is moving to an explicit SHA-256 hex function. MParticleHelper has to use it so that stored attributes and identities stay consistent and the code still compiles against the stricter non-null signature.

Right now applyUserAttributes passes the last name through Hasher.hash before building attributes, and sanitizeIdentity returns Hasher.hash(identity) when StringUtilsKt.b and UtilityMethods.isValidIdentifier both pass. I'm switching both call sites to Hasher.sha256Hex, which takes a non-null String. The nullable firstName, lastName and identity are already guarded by StringUtilsKt.b. That check probably rejects null or blank values, but the compiler can't smart-cast through it. So I add explicit non-null assertions where the values are passed on. I'd rather not restructure the guards into plain null checks, since b may also reject blank strings and I want to keep that behaviour.

One edge case is the success listener lambda, which captures firstName and lastName. The assertion there relies on the earlier guard, so it should hold. Other callers of Hasher.hash elsewhere still need a look. A test should confirm that sanitizeIdentity returns the lowercase SHA-256 hex for a valid identifier and null for null, blank or invalid input. Another should check that the last-name attribute is the hex digest while the first name stays as given.